Several classes each hand-roll their own byte-to-hex loops for toString and similar output, some upper case with colons and some lower case without. The duplication should go, and the output format of every method should stay exactly as it is today.

In Extension, toString walks extensionValue and writes two upper-case hex digits per byte from a private HEX table, with a ':' between bytes and none before the first. PKCSAttribute.hex does the same with a literal digit string. GeneralName, AVA.hex and X509Key.toString use Character.forDigit instead, which gives lower-case digits with no separator. java.util.HexFormat already covers both forms. I want HexFormat.ofDelimiter(":").withUpperCase() where the old code used colons and upper case. I want plain HexFormat.of() where it used lower case. Once that is in place the HEX constant in Extension is dead and can go.

The edge cases are an empty array, which must still give "", and the case of the digits and the delimiter. ofDelimiter places ':' only between bytes, which matches the old loop. A test should check a multi-byte value, such as "0A:FF", a single-byte value with no ':', and an empty value for Extension.toString. It should also check lower-case output with no separator for the other callers.